On the Eryon Omega and upgrade choice screens, the first of the three option buttons sits higher than the others' spacing suggests. The gap above the middle button is wider than the gap below it, and the top button can cover the "Rarity: " legend line. The three buttons should be evenly spaced and the legend should stay readable.

With bh 22 and gap 10, option B's top is centerY - bh/2 (centerY-11) and option C's is centerY + bh + gap - bh/2 (centerY+21), which leaves a 10 px gap between B and C. Option A, though, uses centerY - bh - gap - bh, so its top is at centerY-54 and its bottom at centerY-32. That leaves 21 px above B, not 10. The extra 11 px is the missing half-height offset that B and C both subtract. Pushing A up like that probably lets it run into the rarity legend drawn above the buttons. I'll change A to centerY - bh - gap - bh/2, which mirrors C and puts A at centerY-43. I won't retune gap or bh, because B and C are already right.

EryonUpgradeScreen copies this layout and has the same error, so it needs the same fix. Both comments that cite centerY-54 must be updated to -43. The test should render the screen and check that the legend's bottom edge, its y plus 9, is at or above the first button label's y.